In the status bar drawing of AlchemyScreen, several image fields have names that say nothing about what they hold. The image clipped from the bottom up to show charge progress is called imgCorner. The digit strip used for quick-slot counts is called arrowUpImage. The digit strip used for the player level is called cursorImage3. Anyone reading or changing the HUD has to work out from the draw calls what each image really is. The other AlchemyScreen variants already carry the same misleading names. They should all be renamed to match their actual contents, with no change to how anything looks or behaves.

In the status bar routine, imgCorner supplies iconWidth and iconHeight. While charging, it is drawn under a clip whose height is chargePercent * iconHeight / 100, taken from the bottom, and otherwise it is drawn whole. So it is the charge gauge image, not a corner. The image named arrowUpImage is divided by 10 to get slotDigitWidth and passed to drawDigits for quickSlot1 and quickSlot2 counts, so it is a ten-glyph number font. The image named cursorImage3 is also divided by 10 and fed to DrawUtil.drawNumber for the level, so it is another digit strip. The names probably never matched their roles. Because of that, every use site needs a comment or some thinking before it can be read.

I am going with a pure rename: imgCorner becomes chargeImage, arrowUpImage becomes numberFontImage, and cursorImage3 becomes smallDigitsImage. I could add comments at each use or build a small wrapper around digit rendering, but that leaves the wrong names in the fields, and the same fields appear across several AlchemyScreen variants. Renaming the declarations is the smallest change that fixes reading everywhere. The same pass also renames hasShortcut to refineAnimating in the files that hold it, since it is really the busy flag for the refine animation. This file has no hasShortcut, so here only the three image fields change.

Everything else has to move with the rename. That covers the field declarations in each variant, every getWidth and getHeight call on them, and every draw call, including the book list's DrawUtil.drawDigits that picks between the two digit strips, the item count badge, and the school badge drawRegion. Any comments that mention the old names need updating too. Wherever these fields are assigned from the image loader, the assignment has to switch names, and I still need to check each variant's loading code for that. Nothing here touches reflection or string lookups, as far as I know, so the compiler should catch any reference I miss.

Behavior must stay identical. The charge clip arithmetic stays the same, and so do the duplicate unclipped draw in the else branch, the digit-width division by 10, the 268 and 304 x positions, and the level offset from digitCount. A test, or at minimum a side-by-side render, should show that the HUD looks the same at 0%, 50% and 100% charge. It should also cover quick-slot counts of one and two digits, and the level number across a digit-count boundary.